The comment dialogs' paging hook has an unclear name, onLoadMore2, and the refresh-layout type is imported under an opaque alias, j_2. Subclasses overriding the hook can't tell what it does. The base dialog and its subclasses should use a descriptive name, with paging behavior unchanged.

Right now BaseCommentDetailDialog turns off pull-to-refresh and registers an OnLoadMoreListener. Its onLoadMore(it: j_2) calls the empty open hook onLoadMore2. CommentDetailDialog overrides that hook to page from the last loaded comment's id. VideoCommentListDialog overrides it to request the next page from the last top-level comment, and it stops paging when the list is empty. Neither name says what it means. The "2" only avoids a clash with the listener's own onLoadMore. j_2 is just RefreshLayout under an unclear alias. I'll rename the hook to loadMoreComments, import RefreshLayout without the alias, and type the listener parameter with it.

I could call the hook onLoadMore. But that is the same name as the listener method inside the anonymous object, and I'd rather not invite confusion. Every override has to be renamed in the same change, or the override keyword stops compiling. Other subclasses or callers of onLoadMore2 probably exist too and still need a look. Behavior shouldn't change, so a test should confirm that a load-more event still reaches each subclass's paging request.